Several methods in the camera activity put a computed value into a local variable and then return that variable straight away, which adds clutter and trips static-analysis warnings. Return the expressions directly so the code is cleaner and the warnings go away, with no change in behaviour.

The camera activity has two spots where a local exists only to be returned. In the cursor lookup, the "file://" prefix plus the column value goes into `result`, which is returned from inside the try while the finally block closes the cursor. In the scaling helper, the output of `Bitmap.createBitmap(bgimage, 0, 0, (int) width, (int) height, matrix, true)` goes into `bitmap` and is returned. Neither variable is read again, logged, or changed, so returning the expression directly gives the same result.

In the cursor case the return stays inside the try. The expression is still evaluated before finally runs, so the cursor is read first and closed afterwards, as before. I am not changing the arguments to createBitmap. The same redundant pattern shows up in dialog `onCreateView` methods around `inflater.inflate`, so I am tidying those at the same time. This is a pure refactor: existing tests should pass unchanged, and no new test is needed beyond checking that the returned URI string and bitmap are the same as before.